The list fragments read a row from the adapter's data by first casting it back to GeneralListData and only then reading its object. The cast appears in every click and popup handler across the browser, favorites, photo and movie screens. It is noisy, and the compiler cannot check it. The adapter's rows should come back typed as GeneralListData so handlers can read them directly, with the same behaviour.

Right now, onSelectButtonClick and onListItemClick in this fragment take getData().get(position) and cast it to GeneralListData before calling getObj(). The result is then cast again to SyncMediaItem. The outer cast is there because the adapter's data comes back untyped. Once the shared recycler adapter exposes its data as a list of GeneralListData, which the sibling fragments are being changed to rely on, that cast is redundant. I drop it here and in the other fragments: AddToFavorite, LocalPhotoBrowser, LocalMusicBrowserSong, DeviceFolderBrowser, FavoriteMusicPlaylistSong and UsbMovieBrowser.

I keep the inner cast to SyncMediaItem. getObj() still returns a general object, and making GeneralListData generic over its payload would touch every place that builds rows, which is more than this cleanup needs. Behaviour does not change. The same position indexes the same list, the same popup opens, and PlayAndSyncMusic gets the same file item list. A wrong payload type would still fail at the inner cast, as it does today. I still need to check that everything compiles once the adapter's element type changes. A quick manual check should confirm that tapping a row plays the right item and the select button opens the menu for that row.